The image crop screen still imports its flow-observer helpers and view model factory from the old `util` and `viewmodel` packages, while other screens now use the shared UI utility and directions packages. Move it onto the shared helpers, and let code outside the fragment reach its view model and navigation arguments.

Right now `RalteVexFragment` pulls `launchSharedFlowObserver` and `launchStateFlowObserver` from `util` and `viewModelFactory` from `viewmodel`. Its `navArgs` and `viewModel` are private delegates, so nothing outside the class can reach them. The other fragments are moving the same helpers to `ui.util` and the factory to `app.ui.directions`. Keeping this screen on the old packages would leave two copies of the same helpers in use. I'll switch the three imports. The call sites should not need edits, but that assumes the new functions keep the same signatures, and I still need to check that.

For visibility, some of the sibling fragments use `internal` and others use plain public. The confirmation fragment, for example, makes only its view model public and keeps its nav args private. I'll make both properties public here, which is what the brisaRen intro fragment does. That lets collaborators outside the class read them. A compile check plus a test that the fragment still gets the correct view model from `viewModelFactory(this)` should cover it.